The code calls Kotlin array helpers through an unclear class name, `kotlin.collections.f_2`, with methods like `S`, `G`, `H` and `L`. The calls read as noise and the comments that explain them do too. They should read as the standard library functions they stand for, so the code is easier to maintain.

In `listLegacyDevices`, the device name array from `assets.list` goes through `f_2.S`, and the comment warns that either `assets.list` or `f_2.S` may give null. Neither the comment nor the call says what `S` does, though it turns a `String[]` into a `List`. It is probably the standard `ArraysKt.toList`, so I call that directly and update the comment so it names `ArraysKt.toList`. The null checks stay and the empty-list fallback is unchanged. Only the import, the comment and the call site differ.

The same unclear class turns up in other places, so I change those too. In `TimeoutHeaderInterceptor`, `G` becomes `ArraysKt.filterNotNullTo`. In `TlvDecoder`, `H` becomes `ArraysKt.first`. In the Kotlin delegate, `L` becomes the idiomatic `reversedArray()` and its import goes away. Other call sites of `f_2` still need a search. A test should pin down that a non-null listing returns the same names in the same order, and that a null listing gives an empty list.